The account-entry screen no longer fits the reworked MVP base activity: the base class's type parameters, its presenter and view factory hooks, and its shared context field have been renamed or reordered, so this screen probably fails to build. It should follow the new base-class contract, as the password and real-name screens do, while behaving the same for users.

Right now InputAccountActivity declares BaseActivity with the presenter type first and the view type second. It overrides newPresenter and newView, returning an InputAccountPresenter and itself. It also shows the "请输入账号" toast through mContext. The base activity is probably moving to view-first generics, createPresenter/createView hooks, and a field named context. If so, the old overrides no longer override anything and mContext no longer resolves. The same adaptation is happening in InputPayPWActivity, InputNewLoginPwActivity and UserEdtReallyNameActivity, so I want this screen to match them rather than keep an adapter or a deprecated alias in the base.

The fix is to swap the generic arguments to InputAccountIView, BasePresenter<InputAccountIView> and rename the two hooks. I keep the covariant InputAccountPresenter return type. I also point the toast at context. Behaviour should not change. The empty or null account check still returns early, and the cast of getPresenter() to InputAccountPresenter before queryMobile still holds because createPresenter returns that type. I'll check whether other screens in the module still use the old names. A test should confirm that the screen builds, that an empty account shows the toast, and that a typed account reaches queryMobile with the stored token.